When the server turns down a verification code, during sign-up or a forgotten-password reset, the loading dialog stays on screen. The server's message appears, but the user cannot fix the code and try again. A refused code should close the loading dialog, show the server's message, and leave the user on the same screen to correct it. The account screens also need test coverage: the local checks on phone, code, password and device name, the countdown on the code button, and how a car user (not the owner) sees the Mine tab.

Right now CheckVerificationCodeCallback handles a refused code by showing the server's "message" and nothing else. Its own comment says the dialog is not cancelled on either branch. On success it calls registerAccount, which takes over the dialog. On a refusal the dialog just stays up. The network-failure override already cancels it and shows the "check the network" toast, so the plain refusal is the only path that gets stuck. VerifyCodeNavigationCallback has the same gap: its other branch shows the message without cancelling activity.progressDialog.

The fix is to cancel the dialog inside each callback's refusal branch, just before the toast. I can't cancel it earlier, for example before the result check, because the success path depends on the dialog still being open when registerAccount runs. I'll also update the comments so they no longer describe the dialog being left open, and so the failure override's comment stops claiming it is the only place the dialog closes.

The test needs to prove this for both entry points. The sign-up link (R.id.login) and the forgotten-password link (R.id.user_name) both lead to RegisterActivity, so I'll loop over the two. Each pass requests a code and then types a code that is guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". After clicking, it asserts that loading shows, then that the "验证码错误" toast appears, then that loading is gone. VerifyPhoneActivity gets the same wrong-code toast check. After a wrong code its mCode button should be enabled again with the text "获取验证码", and the activity should not be finishing.

Some helpers have to change first. register() now starts from StartActivity, dismisses the start popup by clicking its poiAddress view when popupWindow is non-null, and then moves on to LoginActivity, rather than relying on StartLoginTest.toLogin(). Several tests need to show that nothing reached the server. For that, asked() counts the server's recorded requests while holding the lock on the list, and leaves out the "/getVersion" request that every screen sends when it starts. Each of these tests waits 200 ms and then compares the count with the value taken before the clicks. Click listeners debounce, so a listener still waiting from the previous test would swallow clicks in the next one. An @After method that idles the main looper lets that wait run out.

The rest of the coverage pins down behaviour that is already there. On the register screen, a short phone number gives "手机号输入有误" from the code button and "请填写正确的手机号" from submit. A missing code gives "请填写正确的验证码". After one idled second the code button is disabled and its text ends in "秒后重发"; after another 60 seconds it is enabled again and reads "获取验证码". Signing up with an already registered phone finishes the screen with "该手机号已注册，请直接登录" and leaves the stored password alone. A registered phone with no password instead goes on to PasswordActivity with "请设置密码". The password rules on PasswordActivity, NewPasswordActivity and ModifyPasswordActivity are driven by tables of cases, and each case's expected toast is checked in turn; the empty-name check on ModifynameActivity is checked once.

Two smaller fixes. The BLE unbinding test compared the connection state against a bare 0. I'll use BluetoothProfile.STATE_DISCONNECTED instead, and add a check before the toggle that the state is not already disconnected, so the final assertion can't pass without anything happening. Finally, a Mine-tab test for a car user who is not the owner should check the "您是该车用车人" label, the hidden owner rows (gzsbText, car_set), the visible user row, and the permissions the app takes from the SEAT entry: seat off, boot on, not owner. It should also check the stored device name "小蓝".